The update-rules card on the admin releases page is built from two composable values named `lambda-8` and `lambda-9`. These names say nothing about what they render, so the page and the card's files are hard to read. Give them descriptive names without changing what the page shows.

Right now AdminReleasesPage puts the update-rules card into its LazyColumn by calling `lambda-9`() in its own item, right after the AdminSection header. `lambda-9` is a LazyItemScope composable that wraps SectionCard titled "更新规则", and it passes `lambda-8` as the content. `lambda-8` is the ColumnScope body: a padded Column with 8.dp spacing between the hint lines. The backtick names are unclear, and the KDoc on each refers to the other by those names. That makes the card harder to follow than it should be.

I am renaming `lambda-9` to releaseRulesCard and `lambda-8` to releaseRulesBody. I am updating each KDoc to use the new names and changing the call site on this page. This is a pure rename: the title, padding, spacing and item order stay the same. Any other references to the old names probably need a search across the project. A compile check plus a quick look that the card still renders as before is enough.